The notification permission flow shows two dialogs: an in-app rationale before the system prompt, and one shown once permission has been denied. Each one carries its own copy of the same layout. That layout is a title, a description, and a row of two equal-width buttons, a filled one to confirm and an outlined one to dismiss. Only the strings and the confirm action differ. Because of the duplication, any spacing, typography or button tweak has to be made twice, and the two dialogs could drift apart. They should share one layout while looking and behaving exactly as they do today.

Today NotificationPermissionRationaleDialog and NotificationPermissionDeniedDialog are two full composables with the same body. Each opens an XDialog with onDismiss. Inside is a Column with 24.dp padding, spacedBy(16.dp) vertical arrangement and start alignment. The Column holds a titleMedium XText, a bodySmall XText, and a Row with spacedBy(8.dp) and top alignment. The Row holds an XButton and an XOutlinedButton, each weighted 1f. The two dialogs differ only in which title and description strings they read, which callback the filled button calls (onAccept or onOpenSettings), and which prebuilt label lambdas from ComposableSingletonsNotificationPermissionRequest they pass as button content.

Nothing is broken. The problem is duplication. Two copies of the same visual spec will drift as soon as one of them is touched. This is the same kind of cleanup as the top bars elsewhere in the app, which now delegate to a shared SettingsTopBar, so pulling out the common part fits the direction of the codebase.

My plan is a private NotificationPermissionDialog. It takes a title and a description as StringResource, an onConfirm callback with its confirmLabel, and onDismiss with its dismissLabel. The two public functions then become expression bodies that forward their arguments. I pass StringResource and not an already resolved String, so that the stringResource lookup stays inside the shared composable, as it is today, and the callers stay one-liners. The labels keep the type @Composable RowScope.() -> Unit, because that is what the button content parameter expects. That means importing RowScope and StringResource. I could have made labels plain strings and built the button text inside the shared dialog. That would change how the labels are composed and would mean touching or dropping the ComposableSingletons holder. Passing the existing lambdas through keeps the rendered content identical and the change small.

I keep the two public entry points with their current names and parameters, onAccept/onDismiss and onOpenSettings/onDismiss. Whatever calls them elsewhere in the permission flow needs no change. The shared helper is private, so it adds nothing to the module's surface. The dismiss path must behave as before in both dialogs: the outlined button and the XDialog dismiss both call the same onDismiss. The rationale's accept still goes to onAccept and the denied dialog's confirm still goes to onOpenSettings. It is easy to swap the confirm and dismiss slots, so I'll double-check that argument mapping.

Edge cases are few. There is no state and no conditional logic, only a parameterised layout. Padding, spacing, alignment, typography and the weight(1f) on each button must come through unchanged, so neither dialog looks different. Expression-bodied composables that return Unit from another @Composable call are fine, and the @Composable annotation stays on both public functions.

A UI test should check that each dialog still shows its own title and description strings and its two labelled buttons. Clicking the filled button should call the confirm callback for that variant, onAccept or onOpenSettings. Clicking the outlined button should call onDismiss. A screenshot comparison of both dialogs before and after would confirm the layout did not shift.